The ad-loading progress HUD in the ads manager is driven through one-letter calls: `d`, `b`, `c`, `f()` and `a()`, plus a bare public field `f`. Nobody reading it can tell which call sets the label, which shows the HUD and which dismisses it. This makes the many dismissal paths in the interstitial flows hard to review or fix. I want every HUD interaction in both interstitial entry points to use the HUD's descriptive API for label, cancellability, animation speed, dim amount, show and dismiss. The HUD must look and behave exactly as it does now.

Today both interstitial entry points build a `KProgressHUD` in the same way: the activity-and-class variant and the context variant. Each sets the spin-indeterminate style, then calls `d("Loading AD")`, `b(true)`, assigns the field `f = 2`, calls `c(0.5f)`, and finally `f()`. Every exit path then calls `progressHud.a()` behind a null check. This covers AdMob closed, AdMob failed, the Facebook fallback dismissed or errored, the direct Facebook path, the "nothing loaded" branch and the inner catch. From context, `d` is the label, `b` is cancellable, `c` is the dim amount, `f()` shows and `a()` dismisses. That is inference, and the code never says it. Worse, `f` is both a field and the show method, which is confusing.

The need is readability, not a behaviour fix. With seventeen dismissal sites spread across nested anonymous listeners, I want each one to say plainly that it dismisses the HUD. So I am going to switch to `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`, with the same arguments: "Loading AD", `true`, `2`, `0.5f`. The `progressHud = hud` assignment and its comments stay where they are.

The duplicated configuration block in both methods invites a small factory helper that builds and shows the HUD. I am not doing that here. It moves code and mixes a structural change into what should be a pure rename, and then the result is harder to check line against line. The same goes for the dismissal flow. In the activity-and-class variant the HUD is dismissed right after `startActivity`, before `activity.finish()`, and the listeners dismiss again later. I keep that ordering exactly, because changing it is a separate concern.

One point needs care. The current code writes the animation speed straight into a field, but I will go through a setter. If `setAnimationSpeed` does more than assign, such as validating the value or pushing it to the spinner view, the visible spin could differ slightly. I need to check what the setter does and confirm that 2 gives the same result. Also, since `dismiss` can run more than once on the same instance, I should check that the HUD's dismiss tolerates being called when it is already dismissed or its window is gone. The outer try/catch hides failures today, and I don't want to rely on that.

Beyond this file, the HUD class has to actually expose these named methods with matching signatures. Whether that is already true, or the class is being updated alongside, needs a look. Any other callers in the project that still use the one-letter names must be moved over as well, or the build breaks. A project-wide search for `.a()` and `.f()` on `KProgressHUD` instances should find them.

A test should pin down that after either entry point starts, the HUD is showing with label "Loading AD", is cancellable, and uses dim amount 0.5 and animation speed 2. It should also confirm that each exit path leaves it dismissed: AdMob close, AdMob failure with and without the Facebook fallback, Facebook dismissal, Facebook error, no ad available, and the exception branch. With fake ad objects driving the listeners, that can be checked without a real network.